The binding classes compare and notify with hard-coded numeric variable ids, such as 38 for requestcashResponse. Those numbers break silently whenever the set of binding variables changes. The binding code should refer to each variable by its symbolic id, so that setVariable and change notifications stay correct.

Right now ItemRequestCashBindingImpl.setVariable accepts only the literal id 38 and casts the value to RequestCashResponse. Its setter also calls notifyPropertyChanged(38). The number is a position in the project's id table, and that table is probably renumbered whenever variables are added or removed. If that happens, setVariable returns false for the real id, or the notification goes out under a stale id, and nothing flags the mismatch. I'll use BR.requestcashResponse in both places and import com.torvalio.cashdirectclub.BR. BR comes from that package even though this file's R comes from com.affinityy. I'll also reword the comment so it names the variable instead of the number.

The same literal-id pattern appears in the other binding impls, such as category, store, image and loginBindingModel, so I'm converting them together. ItemPendingEarnBindingImpl uses BR.PendingEarnResponse with a capital P. That name matches how that layout names its variable, so I'll leave it as is. A test should check two things: setVariable with the BR id returns true and stores the value, and an unrelated id returns false.